The history pager adapter names its two page fragments listFragment and detailFragment. Page 0 holds pending cards and the other page holds successful ones, so these names mislead anyone reading the adapter or its tests. The fields should be named for what they hold.

HistoryPagerAdapter keeps a public reference to each page fragment it creates in getItem. Position 0 builds a CardPendingFragment and stores it in listFragment. Any other position builds a CardSuccessFragment and stores it in detailFragment. Those names come from a list/detail pattern that does not fit this screen: both pages are lists, one for pending items and one for successful ones. HistoryTest reaches into these fields to get each page's recyclerView, and that is where the wrong names confuse a reader most.

I am renaming the fields to pendingFragment and successFragment, matching the fragment types and the successTab the test already uses. It is a rename only. getItem keeps its position logic, and pageCount stays as it is. Since the fields are public, every reader must be updated. HistoryTest reads both fields, and other code probably does too, so I still need to search the project for them. The existing test assertions on pending and done still cover the behaviour once they use the new names.